The view models behind the alerts screen and the vintage filter screen have names that no longer match what they hold or how the rest of the app talks about them. The alerts one is named for a single screen although it manages an alert list. Its methods for deleting an alert and paging in more alerts do not read clearly, and the vintage filter's ratings accessors do not say whose ratings they are. We want these renamed consistently across the app, with the screens calling the new names and no change in behaviour.

MyAlertsActivity gets MyAlertsViewModel from a ViewModelProvider built with viewModelFactory and passes it to binding.setViewModel. The two swipe-to-delete handlers call removeAlert with the swiped item's alertId and a list name, "live" or "activated". The scroll listener calls loadMore when the last visible position equals the live adapter's item count minus one. FilterVintageSettingActivity likewise uses FilterVintageViewModel, with loadRatings and getRatings. Nothing is broken. The only need is naming: the view model classes and their methods are being renamed. For alerts the class becomes AlertListViewModel and the methods become deleteAlertById and loadMoreAlerts. For vintages the class becomes VintagesViewModel and the methods become loadUserRatings and getUserRatings.

I'm doing this as a plain rename. I'm not adding aliases or keeping the old methods as wrappers, because two names for the same operation is exactly the confusion I want to remove. The call sites keep their arguments and their order. Each delete still passes the alertId before the item leaves the adapter. The list names stay "live" and "activated". The end-of-list check, which also fires on an empty list where both sides are -1, stays as it is. The view model is still fetched through the same provider and factory.

Other places probably need to change with this. The layout binding for this activity likely declares a variable of the old view model type, since setViewModel takes it. Any data-binding expressions calling the old method names need updating. ViewModelFactory probably checks the class when it creates the model. Tests that mock these view models need the new names too. A test should check that swiping a row in each list calls deleteAlertById with that row's id and the right list name. Another should check that reaching the last row calls loadMoreAlerts. For the vintage screen, one should check that loadUserRatings gets the winename id from the intent.